The Room database class does not line up with the data layer. Its entity list names model classes that none of the DAOs work with, while the types the DAOs and repositories really read and write are missing from it. Room cannot validate queries against tables such as tbl_master, tbl_notifications or tbl_available_zone, so the database and its DAOs cannot work together. The database should register the same model types the sync, notification, zone, dispute, consent and fare DAOs use, so the app builds and these tables exist at runtime.

Today the database declares Location, NotificationEntity, Zone, CategoryItem, SubCategoryWithCategoryItemId, DisputeCategoryItem, ConsentCategoryItem, ReasonCategoryItem and FareSubMasterItem. The DAOs are typed on other classes. MasterDao uses MastersItem, NotificationDao uses NotificationItem, AvailableZoneDao uses RideStartResp.ZoneId, SubCategoryDao uses SubCategoryItem, ConsentCategoryDao uses SyncApiRespo.ConsentItem and FareSubMasterDao uses FareSubMastersItem. Room only resolves a DAO's queries against tables owned by declared entities, so this mismatch is the root problem.

One option is to keep separate entity classes and map them to and from the API models. I would rather register the API and model classes directly as entities. SubCategoryItem is already an @Entity on tbl_subcategory with an auto-generated key. The repositories already round-trip these same types through BaseDao, and a second layer of mapping would add code without any clear benefit. DisputeCategoryItem stays, but now from the dispute API package. Location and ReasonCategoryItem drop out, and I still need to check that nothing else refers to them. Some of these models probably hold fields SQLite cannot store directly, so the database also needs Converters registered through @TypeConverters.

The header comment warns that changing entities needs a version bump, and that without a migration the destructive fallback then wipes every table. Whether 1 is still right depends on whether any build with the old schema was installed, and that needs checking. Alongside this, the repositories take BaseRepository's type argument and non-null lists, and NotificationsVM reads getList(). A test should build an in-memory database, insert and read through each DAO, and confirm getNotifications orders by createdAt descending and getMasterByParentCode returns the children.